When the pet welfare activity list loads, page-one results reach the view twice: once as the raw data and again as the cached list. The view code also keeps running after the presenter has detached, or after an error toast was shown. The view should get each result once, and only while it is attached.

Right now onNext in PublicWelfarePresenter calls getView().onActivityListSuccess(data) whenever isAttach() is true. It then goes on to the page branch regardless of that check. On page 1 it clears mPetList, refills it and calls onActivityListSuccess(mPetList), so page one reaches the view twice. Later pages go to onLoadMore. After that, dismissLoading runs if isShowLoading is set. All of this happens outside the attach guard, so when the view has gone away, getView() is called anyway, right after the "发生错误!" toast. That probably crashes or hits a stale view.

My plan is to drop the unconditional call and move the page branching and the dismissLoading call inside the isAttach() block. Page 1 refreshes mPetList and delivers it. Later pages still only forward the new data and never append it to mPetList; I leave that alone. In the detached case only the toast remains. A test should check that page 1 calls onActivityListSuccess exactly once, with the refreshed list. It should also check that a detached view gets no onActivityListSuccess, onLoadMore or dismissLoading calls.